The activity result registry, its launcher and the lifecycle types around them have opaque names: the registry is `g_2`, the launcher is `d_2`, and members are called `c`, `a`, `b`, `d` and `launch2`. Anyone reading or testing the code has to rediscover what each one does, and the tests read as noise. These should carry descriptive names, such as `ActivityResultRegistry` for the registry, that say what each piece is. Behaviour must stay exactly as it is: the same request codes, the same single delivery of each answer, and the same cleanup when a launch fails.

Today `g_2` keeps four collections. Map `b` ties each key to a request code starting at 0x10000 and growing with the map's size. List `d` holds keys that have launched and are waiting. Maps hold the launcher and callback per code. `c` registers a key. `b(int, …)` turns a contract's intent into either `requestPermissions` or a start-for-result. `a` hands an answer to its callback only if removing the launcher's key from `d` succeeds, so each answer is delivered once and the method returns false otherwise. The launcher `d_2` adds its key to `d` before launching and removes it if the launch throws. The test checks this for a null input, which gives a NullPointerException, and for a key that was never registered, which gives an IllegalStateException.

I want a pure rename and no behaviour change. The new names are `ActivityResultRegistry` with `register`, `onLaunch`, `dispatchResult`, `keyToRequestCode` and `launchedKeys`, plus `RegisteredLauncher` with `key` and `contract`. The launcher now overrides `launch` from its `ResultLauncher` base, replacing `launch2`. I could keep the old members and add readable aliases, but two names for each operation would only add confusion. The registry's comments already describe the roles these names state. The lifecycle pieces move to the same vocabulary. In `BaseActivity`, `r_2` becomes `LifecycleOwner`, `t_2` becomes `LifecycleRegistry` driven by `setCurrentState`, `k()` becomes `getLifecycle()`, and the fields become `resultRegistry` and `nextLocalRequestCode`. Other callers of `launch2` or the short names probably need the same update, which I still need to check.

This test should change only in its names. Its assertions still pin the behaviour: the first key gets 0x10000 and a second gets 0x10001. The key is in `launchedKeys` after launching and gone after `dispatchResult` returns true, and a repeat dispatch returns false. Both failing launches must leave `launchedKeys` empty.